The layout binding classes, SiteInfoBinding among them, are built on an unclear in-project pair, g1.a_2 and g1.b_2, instead of the standard AndroidX view binding contract. As a result, these bindings cannot be handled as ordinary ViewBinding objects by code or libraries that expect that type, and readers cannot easily tell what the lookups do. They should implement the standard view binding API and use its child-view lookup, with unchanged behavior.

Right now SiteInfoBinding implements a_2, whose meaning is unclear from its name. In bind, it looks up imagePhoneBig, textViewSiteLabel and textViewSiteUrl through b_2.a(rootView, R.id.<name>), passing the R.id constant itself rather than id. Each lookup sets id first and breaks out of the missingId block on null, which presumably leads to the missing-id error. The fix is to implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. That call has the same shape, taking a root view and an id and returning a child or null, so the casts, the null checks and the ordering of id assignments all stay exactly as they are. I could keep the g1 types and add a wrapper or adapter. That would leave the obscure indirection in place and would not make these classes real ViewBinding instances, so I'm switching to the library directly.

The same swap has to happen across the other binding classes: KopilkaUnderlayBinding, SimpleSearchBinding, AddressScheduleBinding, KopilkaBinding and probably more. Otherwise a mix of the two interfaces remains. After that I'll check whether anything still references g1.a_2 or g1.b_2, and confirm the viewbinding dependency is on the build classpath. A test should bind a fully inflated layout and assert that all fields are populated. It should also bind a layout missing one of the ids and assert that the failure names that id.